Under Robolectric every test gets a fresh application but shares one process. App-wide singletons (AppData, Picasso, the preferences store) survive from earlier tests, so later tests start with stale state instead of as a fresh install. Each test should begin as if the app had just been installed, whatever ran before it.

Today MainApplication.onCreate wraps Picasso.setSingletonInstance in a try/catch that swallows IllegalStateException, so only the first test's Picasso, bound to the first application, is ever kept. AppData's static instance and the sharedPref field that PreferencesManager holds probably persist the same way. The result is that later tests see the earlier test's data and context, which hides bugs on the first start, such as the logout run on the first start. Putting up with the leftover singletons is the wrong fix. The better fix is to forget them between tests.

So I add an @After in ServerTest that uses reflection to null AppData.instance and Picasso.singleton, and clears sharedPref on MainApplication.preferencesManager. I use reflection because these fields are not public. Once Picasso's singleton is cleared after every test, the catch in onCreate is no longer needed. I remove it so that a real double initialisation fails loudly. Picasso's field name is tied to library internals, so a Picasso upgrade could break it. A test should check that a second test still starts like a fresh install.